The live user short-details dialog misbehaves in three ways. The gold coin value is wrong when the reply has no "gCoin" field. The "no contributors" placeholder can stay on screen over a filled list. The failure handling in the follow flow runs when the request did not fail. Each should behave correctly.

When parsing the profile reply, `data.optDouble("gCoin")` without a fallback probably returns NaN if the key is absent, and that NaN then leaks into `goldCoin` and whatever displays it. Passing 0 as the fallback makes a missing field read as zero coins. In `refreshTopContributors`, the non-empty branch only notifies `topContributorAdapter`. If the list was empty earlier and `noContributorText` was made visible, it stays visible once entries arrive, so I hide it there with `View.GONE`.

In the follow callback, the trailing `else` catches every case the first condition rejects, not only failures. The first condition probably requires more than `success` alone, so a successful response can fall into the failure path. Narrowing it to `else if (!success)` keeps the failure handling, including the `activity == null` guard, for real failures. I still need to check what a success that fails the first condition should do, since it now does nothing. Tests should cover a reply without "gCoin" giving 0, the placeholder hiding after a refresh from empty to filled, and a successful follow never reaching the failure branch.